On the emoji group detail screen, tapping the create control in the layout does nothing, even though the view model already exposes a command for creating. Tapping it should run the view model's create command, the same way the right icon and the set-default button already trigger their commands. Without this, users cannot create from this screen.

Today the binding's executeBindings reads several commands off EmojiGroupDetailViewModel: setDefaultCommand into viewModelAddBindingCommand, rightIconCommand into rightIconOnClickCommand, plus the dropdown and nav bar view models. Inside the block guarded by dirtyFlags & 0x30L it wires mboundView5 and mboundView7 through BindingAdapters.onClickCommand. mboundView4 never gets a click command, so the create view is inert even though viewModel.createCommand exists. The fix is to follow the existing pattern exactly. I add a local BindingCommand viewModelCreateCommand, initialised to null with the other locals, and read viewModel.createCommand in the same null-checked branch where rightIconCommand is read. Then I call BindingAdapters.onClickCommand(this.mboundView4, viewModelCreateCommand, false, false) in the same 0x30L block, so it is bound and rebound whenever the view model changes.

I am not adding a new dirty flag. createCommand is read as a plain field, like the other commands, not as an observable, so the view-model flag covers it. If the view model is null, the null local is passed, which matches how the sibling views behave. The layout XML should probably declare the same onClickCommand binding on the create view so regeneration keeps it; that still needs a look. A test should pin down that tapping the create view after binding a view model runs createCommand exactly once, and that the right icon and set-default views still run their own commands.